The coroutine that shows an impression has fallen out of step with the rest of the ads code. It still refers to the old session, presenter and view-state types, calls a result-checking helper in app.tapjoy, calls show() on the view listener, and implements a raw Function2. The surrounding code now works with AdSession, ImpressionController, ImpressionState and an onShow() callback, so this class no longer fits the types its callers pass in. It should build against the current types and show an impression exactly as it does today.

Today ShowImpressionCoroutine holds an ImpressionInfo and an ImpressionPresenter next to its ImpressionDelegate, and its constructor takes them in the reverse order. invokeSuspend first calls ResultHelpers.throwOnFailure on the resumed value. If the delegate is not null, it sets the state to ViewState.LOADING, reads the external media directory from the session's ad unit, and then either calls viewListener.show() when no outcome was recorded or hands the result to dispatchEvent. The logic is sound. The problem is that the names it uses no longer match the types in the rest of the code, which probably now means AdSession, ImpressionController, ImpressionState and an onShow() listener method.

I want to change only the names the class refers to, not its behaviour. The two fields become AdSession and ImpressionController, with the constructor parameter types changed to match. LOADING comes from ImpressionState, and the listener call becomes onShow(). Instead of keeping a dependency on app.tapjoy.ResultHelpers, I call kotlin.ResultKt.throwOnFailure directly, which is the standard helper for rethrowing a failed Result in suspend code, and I drop the import. Giving Function2 explicit type arguments of Object removes the raw-type use without changing what invoke receives. I leave the constructor parameter names alone, since renaming them has no effect on callers. ImpressionController is also gaining handleImpressionError for the error path, but whether this coroutine should call it still needs a look. For now I keep dispatchEvent as it is.

The ordering needs care. The state is still set to LOADING before the media-directory check, so a failed load leaves the view in LOADING until the dispatched event changes it, and the existing comment stays true. The null-delegate path should still just return Unit.INSTANCE. A test should check three things: the state is LOADING after invokeSuspend, onShow() is called when there is no outcome, and dispatchEvent receives the result otherwise. I also need to check every place that builds this coroutine now passes an ImpressionController and an AdSession.